The settings screen's clear-cache dialog still calls a cache-clearing helper that is being folded into a shared cache utility class in the custem package. The dialog should call the consolidated helper so it keeps compiling and keeps clearing all cached data as before.

When the user confirms the dialog, ClearCacheListener.onClick shows a start toast on the UI thread, calls CacheCleaner.clearAllCache(activity), posts ClearCacheDoneToast through activity.handler after 2500 ms, and then dismisses the dialog. The cache helpers in custem are being merged into one utility class, so this caller needs to point at CacheUtils instead. I keep the call shape the same, still passing the activity to clearAllCache, and I leave the toast order, the 2500 ms delay and the dismiss untouched, so behaviour should not change.

Other places that import CacheCleaner probably need the same update, and that needs a search. Keeping a forwarding CacheCleaner class would reduce the churn, but it would leave two names for one job. I also still need to confirm that CacheUtils.clearAllCache takes the activity and clears the same directories. A test should check that confirming the dialog empties the cache and still shows both toasts.